The parameter of showVedio in UserHsk is named tempStr, which says nothing about what callers pass: the name of a raw resource. The wanted outcome is a name that describes the argument. It is part of a naming cleanup across the Android code, so readers can follow it without decoding.

Right now showVedio takes a String called tempStr. The method builds an android.resource URI by looking that string up as an identifier of type "raw" in the app's package. The Javadoc already says the argument is a resource file name under R.raw, but the parameter name doesn't match. I'm renaming it to rawName. That fits the getIdentifier lookup and the comment, and it is clearer than something generic like fileName. The rename is local. It touches the parameter, the Javadoc @param, and the single use inside the Runnable's run method. The variable is final, so the anonymous class still captures it.

Java callers don't depend on parameter names, so nothing outside needs to change. Behavior stays identical, including the case where getIdentifier returns 0 and the URI ends in "/0". The same cleanup renames shakelisteners to shakeListener in XiYou and its test, and col to editor in SPCache. No new test is needed beyond the code still compiling.